In BorrowBean's tag-percentage loop, each element of App.getTags() is bound to a variable named tags. That plural name reads like a whole collection, which makes the summing logic confusing to follow. The loop variable should be named for the single TagsBean it holds. Behaviour must stay exactly the same.

The loop splits getTags() on commas into borrowTags, walks every TagsBean from App.getTags(), keeps only those whose getTag().getType() is 2, and adds getFloatPercent() to value when borrowTags contains the tag's id as a string. The loop variable is called tags even though it is one TagsBean. Right next to it sit getTags() and borrowTags, which really are plural, so the name invites misreading. I'll rename it to tag throughout the body. That covers the type check, the contains check and the addition. It is a pure rename: comparisons, the == 2 condition and the accumulation all stay as they are. The surrounding comments already describe single entries, so they fit the new name.

BorrowDetailsBean has the same loop with the same plural name, so I'll rename it there too and keep the two classes consistent. No behaviour changes, so no new test is strictly needed. The comment example that tags "3,5,7" give 1.5 with the documented globals would still pin the sum down.